The favourites pager's response listener, like the other network listeners in the app, implements an unclear single-letter interface (c.a.b.r.b_2) with a method named a, and refreshes its adapter through a cryptic b() call. This makes the code hard to read and maintain. It should be expressed in terms of the real Volley listener and standard adapter refresh, with its behaviour unchanged.

Today FavouriteResponseListener2 implements c.a.b.r.b_2 and receives the response in a(Object). It casts that to String, reads data.applist, and appends the results to the activity's lists, so repeated responses accumulate. It then builds a fresh ImagePagerAdapter over those shared lists, calls adapter.b(), sets the adapter on PagerFavouriteActivity.viewPager and refreshes ads. The names hide what these calls are. The interface is probably Volley's Response.Listener, and b() is probably notifyDataSetChanged. I mean to use those real names rather than wrap the unclear types, because a wrapper would keep the confusion in place.

This is a rename only. Parsing, the String cast and the list appending stay as they are. The HomeResponseListener, VideoListResponseHandler, VideoResponseListener, BlogResponseListener, EmptyResponseListener, CategoryResponseListener and LikesResponseHandler listeners need the same treatment. Whoever registers these listeners with requests also needs a look. A test should feed a sample applist response and check that the lists grow and that the pager gets the new adapter.